Every band-setting window builds its min/max setpoint buttons by passing a bare 2 as the edit mode. It isn't clear from the call which editing behaviour that selects, and a change to the mode numbering could silently break these windows. Each window should state the mode by its meaning.

Right now WinSPBLBandSet creates btnParStrBandSet_T_min and btnParStrBandSet_T_max for parameter indices 62 and 63 with a trailing literal 2. That number picks how BtnParamString lets the user edit the value. WinSP3BandSet, WinSP5BandSet, WinSP10BandSet and WinDozBoxBandSet have the same min/max buttons for pH, Cl, Rx and tC, and they also pass 2. I want the mode to be a named constant on BtnParamString, BTN_PARAM_EDIT_UP_DOWN_1, and every one of these windows should use it. I could add a comment at each call instead, but comments drift, and a name keeps the value defined in one place.

The constant has to equal 2, or the up/down editing these buttons use today changes. BtnParamString still needs a check that it defines the constant with that value and that no other caller still passes a bare number. A test should create a band-set window and confirm the edit mode reaching BtnParamString is unchanged for indices 62 and 63.